In QuranDetailFragment, the methods that show and hide the floating action button build their scale animations in local variables with opaque names: cax, cay and cas. A reader has to work out that these are the horizontal scale, the vertical scale and the set that plays both together. I want these locals renamed so the intent is clear at a glance in both the show and the hide paths. Behaviour must not change at all. The button should scale up from 0 to 1.0 when shown and down from 1.0 to 0 when hidden, over the same duration and with the same resulting states.

Both the showing path and the hiding path in QuranDetailFragment do the same thing with opposite ranges. Each sets actionButtonState to STATE_SHOWING or STATE_HIDING and logs it. It then builds one ObjectAnimator on "scaleX" and one on "scaleY", each with ANIMATION_DURATION. It puts them into an AnimatorSet with play(...).with(...) so they run together, and passes that set to animateActionButton with STATE_SHOWN or STATE_HIDDEN. The only trouble is readability. The names cax, cay and cas are unclear, and they say nothing about what each object animates.

I'll rename them after the property being animated: scaleX and scaleY for the two animators, and scale for the combined set. This matches the property strings already passed to ofFloat, so name and behaviour line up. It also keeps both methods parallel, which makes the symmetry between show and hide obvious. I considered pulling the duplicated construction into a helper that takes the from and to values. That would be a structural change beyond what's asked, so I'm leaving the two bodies separate and only touching names.

These are method-local variables, so nothing outside the two methods refers to them, and no other file needs to change. A local called scaleX doesn't collide with anything, because the property is addressed by string and not through a field. The ranges (0f to 1.0f and 1.0f to 0f), the durations, the target states and the log text all stay exactly as they are. No new test is needed for a pure rename. If there's existing coverage of the button's show and hide transitions, it should keep passing unchanged, and a successful compile confirms no stale references remain.